The settings screen, and other screens with it, refers to its theme, layout, icons and colours by bare numeric resource IDs. These numbers are unreadable. They also quietly point at the wrong resource, or at nothing, whenever resources are added or the R class is regenerated. Each reference should point at the named resource it means, so the code stays readable and survives rebuilds.

Right now SettingsActivity hands literal integers to setTheme, setContentView, tintIcons and getResources().getColor. It picks one of two numeric theme IDs based on preferences.getTheme() being 0 or not, and tintIcons chooses between two numeric colour IDs by the same test. The values are whatever the R class assigned at some build. They are not stable across builds, so a new drawable or colour can shift them and the settings icons get tinted with the wrong colour or the wrong layout gets inflated, with no compile error. I'll replace each literal with the matching R reference: R.style.AppThemeLight and R.style.AppThemeDark, R.layout.activity_settings, the five R.drawable.ic_settings_* icons, and R.color.colorPrimaryLight and R.color.colorPrimaryDark. The same light and dark colour pair is used in DerpAdapter's lottie filters, and CategoryFragment's strings and drawables get the same treatment.

I'm not adding constants or a lookup table for the IDs. The compiler-generated R fields already are the stable names, and any wrapper would only duplicate them. The logic stays as it is: the theme is still set before setContentView, and tinting still runs before findViewById. The main risk is mapping a number to the wrong name. I still need to check each name against the resource XML, especially that light maps to 0 and that the five icons are the ones on this screen. A quick check is to open settings in both themes and confirm the layout inflates and each icon carries that theme's primary colour.